The test javadoc comments start with short tags such as H1, A2, C4 or M11, and one names "contracts.md B.10 step 7". These codes point into a numbering scheme that readers of the tests do not have. A comment should read on its own. Each one should simply describe the behaviour its test pins down.

In HomeDevicesTest, three comments open with codes. The camera preview test has "H1", the audio test has "H6, A3, A1", and the echo suppression test has "A2". After each code comes a plain sentence that already says what the test checks. The codes carry no meaning without some outside catalogue, so they only get in the way. The same pattern runs through the sibling test classes, ContactsTest, MainActivityTest and MeetingToolsTest, and probably other test files as well. The fix should be consistent across all of them.

Most comments only need the prefix dropped and the first word capitalised. A few lean on the codes inside the sentence, and those need rewording so nothing is lost. "C2 + E1 (add)" becomes "Add a contact". "M10 by the all-menu item" becomes "The chat panel by the all-menu item". The chat-line helper that cites the contracts file gets a plain description of what it builds. Multi-line javadoc like MainActivityTest's H9 needs the same treatment. No code or assertions change, so there is no new behaviour to test. Compiling and rerunning the existing suite is enough.